The Telx adapter factory no longer compiles against the reworked service subcomponent. Network status is now obtained by calling an accessor rather than reading a property, and connectivity is exposed as isConnected instead of internetConnected. Sentry reporting of problem events needs to keep working with these changes.

Right now createTelxAdapters reads serviceSubcomponent.networkStatus as a property. It hands networkStatus::internetConnected to SentryErrorReporter, and that single reporter is shared by every adapter. The subcomponent is being reworked for Dagger, with modules and provision methods, and other factories are moving the same way (searchRepository() and progressSource() are now calls). So networkStatus probably becomes a provision function, and the connectivity member on the network status type is probably now named isConnected. I call networkStatus() once and pass networkStatus::isConnected to the reporter.

I keep it a function reference so connectivity is still checked at report time and not frozen at the moment the factory runs, as the comment there says. That means isConnected has to be readable as a bound reference with the type SentryErrorReporter expects. I still need to check whether it is a property or a function. A test should check that the reporter sees a change in connectivity made after the adapters are built.